The chat screen's sync effect restarts based on the current navigation entry, so it depends on a navigation owner being provided and does not follow the lifecycle of the component that actually hosts the screen. It should restart whenever the screen is hosted by a different lifecycle owner, even if the chat id is unchanged. The turn status line also needs to keep working now that turn phases use a different type.

Right now the composable reads `NavigationLocals.LocalNavigationOwner`, casts it to `NavigationOwner`, and passes `currentEntry()` as one of the sync effect's keys. The comment explains why: a different entry gives the effect a new key even when `chatId` stays the same. That works only for hosts that provide a navigation owner, and it ties restarts to navigation state rather than to whoever owns the screen's lifecycle. I want the key to be the `Lifecycle` from `AndroidLocals.LocalLifecycleOwner`. A new owner then means a new key, which keeps the property the comment relies on. I'll leave the local named `entry` so the places that read it need no change, and update the comment to talk about owners. I still need to check every use of `entry` further down, because a place that calls entry-specific methods would no longer compile.

Separately, `turn.phase` now has the type `ProvisioningState`, so the status branch has to compare against `ProvisioningState.Provisioning`. The "Starting the working environment…" and "Working…" text stays as it is. A test should confirm that the sync effect relaunches when the lifecycle owner changes while `chatId` stays the same, that it does not relaunch on recomposition with the same owner, and that a provisioning turn still shows the starting status.